The request-handling test bundles a successful login, a wrong-password login and the empty-body case under one vague name. It should check only what it alone covers, that a 200 reply with no body is reported as error 904, and be named for it.

Right now `successGivesDataAndFailureTheMessage` starts a `LoginActivity`, logs in with `CERTIFIED`/`PASSWORD` and expects a "response" with code 200 and id "1" (parsed with fastjson). It then tries the password "nope99" and expects an "error" with 400 and "手机号或密码错误". Only after that does it start a silent `HttpServer` that answers 200 with no body. The two login checks probably repeat what the login flow tests already cover. Because they come first, a backend or credential change can fail this test before it ever reaches the empty-body case it exists for.

I'll drop both login calls and their assertions, rename the test `anEmptyBodyIsError904`, and remove the `JSON` import, which nothing else uses. The `LoginActivity` host stays because `call` still needs one for the request. Whether success and error codes are still checked elsewhere needs a look. The test must pin down that the empty 200 comes back as an error with code 904.